Many swarm request call sites, ResetPasswordViewModel among them, build a whole anonymous UsCoSocketApiResultCallback object only to override onSuccess. This boilerplate repeats across view models, fragments and activities. It clutters the code and hides the one line that matters. Success-only callbacks should be short one-liners, while error handling stays at its default.

Right now, sending the verification code in ResetPasswordViewModel passes an anonymous object implementing UsCoSocketApiResultCallback<JsonObject>. Its only override is onSuccess, which sets _sendVerificationCodeLiveData.value to goToVerificationCodePage. onError and the other methods keep their interface defaults. The same pattern shows up in BaseAuthenticationViewModel, HomeActivity, the tournament and loyalty view models, and elsewhere. Some of those already wrap it in a private request helper that takes a (T?) -> Unit.

I'll add one generic factory next to the interface in com.renbevia.ui.base.net. It takes a (T?) -> Unit and returns a callback that only forwards onSuccess. Every call site can then pass a lambda. Behaviour should not change, because the other interface methods keep their defaults, exactly as the anonymous objects did. In this file the explicit type argument is needed, since the lambda ignores its parameter. The UsCoSocketApiResultCallback import stays, because other code in the file may still use it; that needs a look. A test should confirm that a successful reply still posts goToVerificationCodePage and that errors still go through the default handling.